Several field painter components keep a boolean that decides one thing: draw the required-field corner icon, or paint highlighted fields with the warning background. In this class it is called `autoShrink`, and elsewhere it has other unrelated names. The names mislead readers into thinking the flag controls sizing. The flag should get a single descriptive name across these components, with behavior unchanged.

In ShapePainter, `autoShrink` is set from `theme.isUseCustomColors()` in the constructor. The existing comment there says that when it is true the required icon is drawn, and when it is false highlighted fields get the warning background. The paint path draws the icon only for editable, highlighted, non-read-only fields when the flag is true. The background method returns `warningColor()` for highlighted fields when it is false. Nothing in that logic shrinks anything. The name probably comes from the nearby comment about the icon shrinking with scaleY, which makes it misleading.

I'll rename the field to `showRequiredIcon` and leave every condition and the initialization exactly as they are. The same concept appears in FormattedField as `autoColor`, in TextPainter2 as `persistent`, and in another class as `compact`. Those need the same rename, including their doc comments, so that one name means one thing everywhere. The field is protected, so subclasses may reference the old name; that still needs a check. Rendering should be identical, so a test should pin down that with custom colors on, highlighted fields draw the icon, and with them off, they get the warning background.